Picking a recommended setting on the A200 recommendation screen sends that barcode to be applied twice. The main LED control screen gets it, and a separate sync screen is also opened directly from the list. We want one tap to apply the setting through a single path, the main LED screen's own sync flow. That way the device is not synced twice and no stray sync screen appears.

Right now the item click in LEDA200RecommendActivity does two things. It builds a Message with what 116 and the barcode bytes and sends it to LEDMainActivity.ledMainHandler. It also builds an Intent to SyncActivity with the barcode as "rawResult" and QR_CODE 0, and starts it for result with request code 3. Then it finishes LEDA200Activity.A200 and itself. So the recommend screen starts SyncActivity for a result and then closes straight away. Its onActivityResult probably never gets a chance to run, and the same barcode reaches the device twice.

The fix is to keep only the handler message and drop the direct SyncActivity launch. LEDMainActivity then owns the sync: it probably opens SyncActivity when it handles what 116 and takes the result itself. I'll still check that its handler for 116 really starts SyncActivity and handles the returned result. I also need to check whether this activity's onActivityResult code for request 3 is now dead. The class comment and the inline comment should say the new flow.

A test should tap an entry and confirm three things. One message with what 116 carrying the barcode bytes reaches the main handler. No SyncActivity is started from the recommend screen. Both list screens close.